The hex converter screen still calls the older helper names for its "remember last input" setting and for getting a preferences editor. The rest of the app is moving to newer helpers. The screen should switch over while saving and restoring its four base values exactly as before.

Today the fragment builds its four starting texts and fills them from the default shared preferences, but only when context is non-null and AppUtils.isRememberLastInput is true. When saving, it gets its editor from PrefUtils.getEditor(context, 0) and writes keys such as last_hex_base_10 for any non-null expression. I want the restore check to go through AppUtils.isRestoreLastValues and the editor to come from a small preferences wrapper. That wrapper only forwards to PrefUtils.getEditor with the same mode, so the stored data cannot change. I am not rewriting the read path to use the wrapper. It reads straight from getSharedPreferences with the default name, and changing that is out of scope here.

I still need to confirm that isRestoreLastValues reads the same setting as the old check. Probably it is the same flag under a new name. I also need to check whether the PrefUtils import is still used anywhere else in the fragment. A test should pin two things. First, values saved under the last_hex_base_* keys come back only when the restore setting is on. Second, a null expression leaves its key untouched.